Three Fordstar test classes (OwsTest, LdsTest, VMIContextTest) each carry an identical copy of setup and teardown code. That code moves the default time zone to one where today is a weekday, because the passes skip Sundays. The duplication should go: one shared way to run a class's tests on a weekday, so the rule lives in one place.

Right now each of the three test classes keeps its own `zone` field. Each has a @BeforeEach that saves `TimeZone.getDefault()` and sets `TestHost.zone(false)`, and an @AfterEach that restores the saved zone. They differ only in the wording of the comment. TestHost already provides `zone(false)`, so the natural home for the shared behaviour is a nested JUnit 5 extension in TestHost, implementing BeforeEachCallback and AfterEachCallback. Classes opt in with @ExtendWith(TestHost.Weekday.class). I prefer this to a common abstract base class because the tests have no other shared parent, and a base class would tie them together more than needed.

The extension keeps the saved zone in an instance field. JUnit probably creates one registered extension instance per test class, and before/after run in pairs around each test. That is fine for sequential execution, the same assumption the per-class fields made. In each test class I drop the field, both lifecycle methods and the now-unused imports. LdsTest still imports TimeZone after the change, so I should check that it is still used there. The tests should behave exactly as before, including on a Sunday in the default zone.